The generated model classes, such as ItemsBase and SubscriptionTreatment, produce garbled toString output. Each call site passes the field value first and the label second, so the strings come out with values where the field names should be. Logs and debugging output built from these objects are hard to read as a result. They should print each field as its name paired with its value.

In ItemsBase.toString I build a Guava MoreObjects.ToStringHelper and call add(this.itemList, "itemList") and add(this.version, "version"). Guava's add expects the name first and the value second. The existing comment admits that this reversed order prints the value where the name belongs. The same pattern and the same apologetic comments appear in SubscriptionTreatment and BettingGenericCardData, and probably in many more of these classes.

One fix would be to swap the arguments at every add call. That touches a large number of files and would likely be undone the next time the code is regenerated. Instead, I'll import MoreObjects from com.amazon.atv.catalog, which I expect takes the value first and the label second. That way the existing calls produce correct output, and most classes change by a single import line. Once the order is right, the comments describing the swap are misleading, so I'll drop them.

Some files need more than the import. BettingGenericCardData also moves from TokenHelper.expectAndAdvance to JsonParserHelper.expectTokenAndAdvance.

I still need to check two things about the catalog helper: how it renders null or absent values, and whether it matches Guava's formatting otherwise. A test should pin down that ItemsBase.toString contains "itemList=" followed by the list contents and "version=" followed by its value, and never shows a value in the name position.